In the signup screen, several local names in the profile-photo code mislead readers. The Picasso callback is called `picaso`. The file the social profile image is saved to is called `mypath`, though it is a File and not a path string. The image picker's callback names its result `uriList`, though it receives a single file. Similar misleading names turn up in other screens too. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup so the next person touching the photo flow isn't misled.

The signup activity handles the profile photo in three places. In requestUserProfile, a Picasso Callback is built and passed to loadImage for the imgUserProfile view, but only when the social image string is non-null and non-empty. A save routine then takes the view's drawable and writes it as "profile.jpg" in the private "imageDir" directory. It deletes any existing file first, writes it as PNG through a FileOutputStream, assigns the result to compressedFile and logs its absolute path. openImageSelector hands ImagePickerUtil.selectImage a lambda with two parameters. The first, when non-null, becomes compressedFile; the picked file is then loaded into the same view through Glide and logged.

The trouble is purely in the names. `picaso` is a misspelling that hides what the value is, namely the callback for the Picasso load. `mypath` is a File object, not a path, and it is the saved image, so `imageFile` fits better. In the picker lambda, `uriList` is assigned straight to compressedFile, which holds a File, so the value is one file and not a list of URIs. I'll call it `file`. The second lambda parameter is never read, so I'll write it as `_` to make that plain rather than give it a new name.

I'm choosing local renames over anything larger. I could move the save logic into a helper or change ImagePickerUtil's callback signature. But the picker is shared with other screens, and changing its contract would spread past a cleanup. Renaming locals changes no types, no call order and no log text. The "SSSSS" and "path" log tags, the delete-then-write order, the PNG quality argument and the non-empty guard before loadImage all stay as they are. The existing comments already describe behaviour without naming these variables, so they need no edits.

The same kind of cleanup applies elsewhere. In EditTopicActivity, `selectedImageLists` and `mediaFile` become `selectedMediaList` and `mediaList`. In EditInfoActivity, `list2` becomes `statusValues`, and the comment that mentions it has to follow. There, `dt` becomes `loginResponse` and `temp` becomes `interestNames`. In MatchActivity, `mateched_user_name` actually holds the submit button, so it becomes `btnSubmit`. In ReactionListAdapter, a local `list` shadows the adapter's own `list`, which is confusing, so it becomes `reaction`. In SocketUtils, parsed values named `jsonObject` become `users` and `chatMessage`. In every case I must catch each use of the old name, especially in the shadowed `list` case, where a missed reference would still compile against the field.

Since behaviour doesn't change, a test should pin down only what could regress. Picking a profile image sets compressedFile to the chosen file and shows it. A social login with a non-empty image URL saves "profile.jpg" and sets compressedFile to that file. A successful compile plus these flows passing as before is the real check.